When a tremor's ground holds something (a mob taken by Devour, or a dropped shard floating without gravity) and the chunk is saved and read back while it is held, the entity should come back free: the mob still thinking and moving, the shard able to be picked up. Nothing currently checks this. If the held state leaks into the saved data, players would find frozen mobs or unpickable items after a reload, with no tremor left to release them. I want a test in the creature-jobs suite that guards this.

A mob is held by calling Devour.take on it. A shard dropped by the player is held by the ground after a few ticks, and you can see it because the ItemEntity reports isNoGravity. Vanilla writes flags like NoAI and NoGravity into an entity's saved tag. So if holding works by setting those flags, or anything else that persists, an entity saved with its chunk mid-hold would load back still held, and nothing would be around to let it go. I still need to check whether holding clears or avoids these flags on save. The test should answer that either way.

To fake a chunk round trip I save each entity into a fresh CompoundTag, assert that save returns true, and discard the original. Then I rebuild it with EntityType.create against the level and add it back through addLegacyChunkEntities, the same path chunk-loaded entities take. I pick this over really unloading and reloading a chunk in the test world because it is lighter and more deterministic, and it still runs the real save and load code. The helper, readBack, returns the new entity so the test can check it.

The test has to show that the hold actually happened, or it proves nothing. I spawn a Creeper with addFreshEntity and assert that it succeeds, then call Devour.take on it. I tick up to 40 times, stopping once the shard has no gravity, and assert it is held before saving anything. After reading both back, the mob must not be isNoAi. For the shard I don't check flags. I teleport the player onto it and tick 20, then assert it has been removed, meaning it was picked up. That covers any other cause that could block pickup, not only gravity. The pickup delay from dropping is saved with the item, so the wait after reload must be long enough to get past it. This probably holds, but I'll confirm it when the test runs. At the end I discard the reloaded mob so it doesn't leak into later tests, as the AfterEach cleanup probably expects.

Only the test file needs to change. It needs imports for Stream, CompoundTag, Entity, EntityType, ItemEntity, Creeper and Devour. If the test fails, the fix belongs in how held state is saved, but that is a separate decision from pinning the behaviour down here.